When a report table is re-run for a new period through the date button, the period dialog accepts OK even after the start day has been cleared. The report then appears to run with no real start date, which gives a wrong or empty result rather than asking the user to fix the input. Pressing OK with no start day should not count as taking the period. The dialog should behave as if the selection was not made, so the report is not re-run with an unusable range.

The period dialog here is DateTimeRangeInputSelectionForm, which PlainTableReportPlainPanel's date button opens to pick a new range for a report. It has a DatePicker named startDateField and an okButton, and callers read cancelAction() to decide whether the user committed a period. Clearing the start DatePicker sets its date to null. Pressing OK probably still marks the form as accepted and passes that null on as the range start. The form's OK handling needs a look to confirm this. The fix belongs in that handler: when the start date is null, the OK path should leave the form in its cancelled state, so cancelAction() stays true and callers do nothing.

I would rather reject it at OK than patch each report that reads the range. Every caller already branches on cancelAction(), so refusing the commit in one place covers all of them. A null end date is probably the same case, but I am pinning the start day first because that is the case I am sure of. I also need to check how the form closes itself: it calls through its parent UI, so the test gives it a plain JDialog via setParentUI to keep the click from failing on a missing parent.

The test builds the form directly. It reaches the private startDateField and okButton through the ScreenReading field helper, sets the picker's date to null, clicks OK with doClick, and asserts that cancelAction() is true. That fixes the contract callers depend on: a cleared start day never counts as a chosen period. It needs imports for DatePicker, AbstractButton, JDialog and the field helper, and it sits beside the existing report tests in SalesReportsJobsTest.